When the selected car pictures are restored from saved JSON, the picture list is not rebuilt into real picture entries. Reading the list in that state fails or gives wrong data. The restored model should hold a proper list of picture objects, just as it had before it was saved.

In CarPicModel's JSON parsing, seletedIndex is read with optInt. The pictures are read with json.opt("picsList") and cast unchecked to List<PicList>. opt hands back the raw JSON value, which is probably a JSONArray and not a java.util.List. So the cast either throws ClassCastException or, through erasure, leaves a list whose elements are not PicList objects. The code's own comment says this. The fix is to read the field with optJSONArray and turn each element into a PicList with HttpResult.jsonArray2List(PicList.class, …), which needs the HttpResult import.

This reuses the project's existing array-to-list helper rather than writing a new loop here. I still need to check how that helper behaves when the array is missing (optJSONArray returns null), because an absent "picsList" key should not crash. A test should round-trip a model with several pictures and assert that each element is a PicList with its fields intact. It should also cover JSON with no picsList key at all.